Saving a habit from the edit screen does not build. The Java save callback launches the save as a coroutine body on the view model's scope and expects a class it can construct with the new-habit flag, habit id, view model, finish callback and a trailing null, but the save logic exists only as a suspend function. The save code also still calls the old analytics logger, a local query builder and the old reminder reschedule call, which the rest of the app has probably moved away from. Saving, editing, reminder scheduling and analytics must work again.

Right now saveHabitContinuation is a plain internal suspend function. It writes negative records through saveHabits(recordList), calls ReminderManager.reschedule, inserts or replaces the habit through the habitDao, then on Dispatchers.Main logs to AnalyticsLogger.get().log and invokes onSaved with the habit's dayPartType. HabitEditResultCallback is Java and cannot call a suspend function directly. It needs an object it can pass to BuildersKt.launch with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, built from isNewHabit, habitId, viewModel, the finish callback and null.

I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to saveHabitContinuation. That keeps the logic in one place. The archive, activate, delete and reset flows are taking the same approach, so the Java callers stay consistent. The Continuation<*>? parameter is unused, but I keep it so the constructor matches the call with the trailing null. I still need to check that FinishActivityCoroutine is accepted as suspend (Int) -> Unit.

The stale references get aligned too. The journey loader no longer uses app.today.QueryBuilder and now calls the DAO's queryBuilder(), so I'll import greenDAO's QueryBuilder instead. The archive code calls ReminderManager.scheduleReminder, so reschedule becomes that. AnalyticsLogger.get().log becomes AnalyticsHub.getInstance().post with the same four arguments. saveHabits will receive ArrayList(recordList). Its signature probably wants an ArrayList rather than a List, but that needs a look. The copy also keeps the DAO from holding onto the list being built.

A test should launch the save for a new habit and for an existing one. It should check that the habit ends up in the habitDao and that negative records are inserted. It should also check that reminders are rescheduled and analytics is posted. Finally, onSaved should run on the main thread with the habit's dayPartType, and the save button is disabled during the save.